When the cart holds a dish the restaurant has run out of together with available dishes, removing the last available line leaves that line on screen. The available list should empty out, the footer should go, and the sold-out dish should stay listed under its unavailable notice ("1 dish unavailable"). The cart footer and the checkout should also count only available dishes, so a run-out dish never inflates the item count or the total. Extend the restaurant cart test to cover a dish running out after it was added, its exclusion from both totals, and this removal.

In RestaurantCartItemsFragment the cart observer splits the cart into availableItemsList and soldOutItemsList. It only passes the available list to cartAdapter.updateItems when that list is not empty. For the sold-out list it explicitly clears the sold-out adapter when that list is empty, so rows from earlier emissions don't linger. The available adapter has no such handling: once availableItemsList becomes empty, the adapter is never told, and whatever rows it last held stay bound.

That is the cause. The existing test only removes the last line of a cart with nothing else in it. That path ends on the empty-cart state, where buttonKeepBrowsing appears and the footer is hidden, so the stale adapter never shows. As soon as a sold-out dish remains, the cart is not empty. The screen then shows the sold-out section, and the Halloumi Grill row that was just removed probably stays in bucketList, because the guard skipped the update.

The fix is to drop the guard and always call cartAdapter.updateItems(availableItemsList). The adapter already diffs and rebinds only the rows whose quantity or price changed, so an empty list simply removes the remaining rows. I could add a separate else branch that clears the adapter, mirroring the sold-out handling. But that duplicates what the diff does anyway and creates two code paths for one intent. An unconditional update is simpler and keeps the comment honest. I will note in the comment that the last available row removed goes too, so nobody reintroduces the guard.

Edge cases: the diff must handle an empty new list correctly, which I expect but should confirm in updateItems. The footer visibility is driven elsewhere, and it must go GONE when there are no available items even though sold-out items remain. The sold-out count text in textViewItemsSoldAmount must still read "1 dish unavailable". The totals in the footer and at checkout must ignore the unavailable dish. Whether checkout already excludes it needs a look in the checkout code. The test will tell me.

For the test, I add Chicken Skewers through the customize flow with "ch1-1" after Halloumi Grill is in the cart. Then I flip its "available" property to false in the backend cart for dishId 1101 and reopen the cart. The footer must still read "2 items", "AED 64", and "Checkout continue", unchanged from before the dish was added. Checkout must show "2 items" and "AED 64.00" once tvGrandTotal fills in. I then go back and remove Halloumi Grill by opening the quantity stepper, tapping tvNumber, and waiting more than a second after it closes before pressing tvRemove, as the existing step does.

The final assertions pin the bug. I wait for layoutFooter to be GONE rather than for buttonKeepBrowsing, since the cart is not empty. textViewItemsSoldAmount must read "1 dish unavailable". Most importantly, bucketList must have zero children, which fails with the old guard. I replace the old "31-cart-empty" snapshot with "31-cart-unavailable-only" and add "31-unavailable" and "31-checkout" snapshots. The test's doc comment changes to describe the run-out dish. It also needs imports for RecyclerView and assertTrue.